The media test that checks a finished download survives a restart reads the stored download list by opening the "DownloadManager_" plus user-code preferences file directly through the application context. That is a different path from the one the app itself probably uses to store and read that list. The test should read the stored list the same way the app does. Otherwise it can pass or fail for reasons that have nothing to do with whether "report.pdf" really persisted.

Right now the test opens the preferences with app.getSharedPreferences("DownloadManager_${DataUtils.userInfo.ucode}", 0). It waits until getString("list", "") contains "report.pdf", which tells it the download's thread has finished writing. Then it clears DownloadManager's private static list by reflection and refills it from that stored string, simulating a restart. The file name and mode should match what the app writes. Still, opening the file by hand makes the test depend on those details. I'd rather go through SPUtils.getInstance with the same name, which is probably how the download code handles its store, and use its one-argument getString("list"). That getter probably falls back to an empty string like the old default did, so both the waitUntil check and toList keep working on a missing key.

The reflection reset, the reopen, and the wait for btn_download to read "打开" stay the same. The test should still prove that the entry read back from storage alone is enough to show the file as openable. I want to check that the DownloadManager code writes through the same named instance, so the waitUntil does not time out.